Robolectric tests across several modules leave screens open between tests. Each test class keeps its own list of activities to close, and each closes them differently. Any screen opened outside that list, such as a host or one started by another screen, is never torn down, so its work can spill into the next test. Every screen a test opens should be closed when that test ends, the same way in every module.

In this auth test, `pages` is filled only inside the login helper: it builds `AuthSmsLoginActivity` from the host's next started intent and adds the controller to the list. `stop()` then pauses, stops and destroys each controller whose activity is not already destroyed. Any other activity the test creates is never added, so nothing closes it. Other test bases share the same pattern with small differences. The community base walks the list in reverse and wraps each step in `runCatching`. `HomeTabTest` calls `close()` and then idles the main looper with sleeps so late answers land in its own test. `WechatAndPushTest` calls `finish()` on each activity and then `idle()`. A screen that stays alive keeps its view models' calls running into the next test's set-up.

Asking every helper to register what it opens is fragile, so I'd rather not track anything per test. I plan to add one `closeScreens()` helper in the shared testing code. It should probably ask `ActivityLifecycleMonitorRegistry` for every activity still in a live `Stage`, close each one through a controller, top screen first, and skip any already destroyed. It also needs to cope with screens that were only created or are already finishing. After that it should drain the main looper for a short while so pending answers are handled in the current test. Each test class then drops its list, its `ActivityController` import and its tracking wrappers such as `start` and `track`, and calls the helper in its `@After`. A useful test would open a screen without recording it anywhere, then check that after teardown no activity is left in a live stage.